The temporary receiver database class leaves JDBC statements open. The statement that sets the write delay during initialization and the prepared statement in getBasisFileRec are never closed. That leaks database resources on repeated use. Both should always be released, even when the call fails.

During initialization, BJRcvrTempDB creates a Statement from ivDBConnection, runs "SET WRITE_DELAY TRUE" on it, and moves straight on to createTempTables() without closing it. The variable is probably reused or dropped later in the method, so the handle stays live until the connection goes. In getBasisFileRec, the prepared statement lvPrepdStmnt is never closed either, whether the method returns a result or returns null from the SQLException catch. Every call leaks a statement.

I'll use try/finally blocks rather than try-with-resources, to match the existing style and keep the current structure. In the initializer I wrap just the one execute, so the statement closes right after the pragma even if execute throws. The exception still propagates to the surrounding handler. In getBasisFileRec I add a finally to the existing try/catch that closes lvPrepdStmnt and swallows any close error. lvPrepdStmnt may be null if preparing it failed. The close call throws a NullPointerException in that case, and a catch limited to SQLException won't stop it. I need to check where the variable is declared and initialized, and add a null guard if needed. A test should call getBasisFileRec on both the success and the error path and check that the statement gets closed.